The group listener that forwards Tencent IM group events to the message converter no longer fits the converter's event interface, so group info changes, kicked-member notices and REST custom data do not reach the converter. The SDK hands over lists that may contain nulls, but the converter expects non-null entries. These events should be delivered again, in the shapes the interface declares, so group tip messages keep working.

Right now `ImGroupListenerImpl` reads a `msgBuilderListener` property on the converter holder and calls `onMemberKicked` and `onReceiveRESTCustomData` on it. The `GroupEventListener` interface declares `onGroupInfoChanged` with a `List<V2TIMGroupChangeInfo>` of non-null entries and `onCustomData` for the payload. Neither of the two called method names appears there. The SDK callbacks also deliver `List<V2TIMGroupChangeInfo?>` and `List<V2TIMGroupMemberInfo?>`, so the element types don't match either. I'll go through the holder's `getMsgBuilderListener()` accessor. I'll route kicks to the interface's group-members-changed callback, passing `opUser`, and send REST data to `onCustomData`. Since the SDK gives `customData` as a non-null `ByteArray`, I'll make that parameter non-null in the interface so the payload passes straight through without a copy.

For the lists I'll call `filterNotNull()` at this boundary rather than widening the interface to nullable elements. That keeps the converters free of null checks. One edge case: a list that is all nulls becomes an empty list, and the converter has to cope with that. The other callbacks in this class, such as `onMemberEnter`, probably need the same check. Every implementer of `GroupEventListener` also has to follow the signature change. Tests should check three things: null entries are dropped before forwarding, a kick arrives with its operator and members, and the custom-data bytes arrive unchanged.